The attendance code compares checkbox fields against raw literals. In the scheduling-result lookup, the rest-day flag sfxx is checked with a bare "1". Other places, such as the clock-in flags and the no-record status, do the same. The checked/unchecked meaning should be expressed in one shared, named way, so the code reads clearly and stays consistent.

In UtilServiceImpl, the scheduling results are first read for the pbgl value. They are then filtered to drop rows whose sfxx equals the literal "1", which I take to mean a ticked "is rest" checkbox. After that the rows are grouped by the part of bcxx before the first "-". The literal carries the meaning only implicitly. The same idea is spelled as raw strings or numbers elsewhere in the attendance code: the ksdk/jsdk filter and the cqzt value in the analysis wrapper. I'll replace the literal here with CheckBoxEnum.CHECKED.getKey() and import the enum.

The behaviour should stay identical, so CHECKED's key has to be exactly the string "1". The comparison is String.equals against whatever the row map holds. If that key were an Integer, or some other value, the filter would stop excluding rest rows, so I'll confirm what getKey() returns before relying on it. Null sfxx values still pass the filter, as before. A test should pin that rows with sfxx "1" are dropped and rows with "0" or null remain before grouping.